The kitchen scene's code describes its two-frame animation as a dog barking, but on screen it is a running kitchen tap. The animation is drawn at a fixed spot in the kitchen, separate from the dog sprite, and when it ends goods 25 lands in the secondary slot. Because the class comment, the timer field and the inline comments all call it a bark, readers are misled about what the animation is and why it produces that item. The code should describe it as a tap, and nothing about behaviour, timing or drawing should change.

Right now KitchenView keeps a `barkTimer`. The action that triggers it sets the timer to 15, but only when `ModifierGroup.secondaryItem` is null. Otherwise it shows `SecondarySlotBusyMenu`. Each `update()` decrements the timer, and when it reaches exactly zero it puts `new Goods(25)` into the secondary slot. While the timer is positive, `paint` clips to one sprite cell at 131,79 and draws image 20 from a strip, shifting by one or two sprite widths depending on whether the timer is odd. The dog sprite is painted separately by `dog.paint(g)`, and the animated overlay sits at its own fixed spot, which probably shows the tap. The "bark" wording in the class comment, the field name and the comments is simply wrong about what it depicts.

I will rename the field to `tapTimer` and reword the class Javadoc and the two comments to match. I won't add a new animation abstraction or change the frame logic, because the goal is only naming accuracy. The field is private, so the rename stays inside this class and nothing elsewhere needs a look. I'm keeping every number as it is: the 15-tick duration, the 131,79 clip, the parity-based frame choice and goods id 25.

The edge cases are the same before and after. The item is granted only on the tick where the countdown hits zero. The timer is started only when the secondary slot is free. A test should still confirm this. After triggering with an empty secondary slot, 14 updates leave the slot empty and the 15th sets goods 25. Triggering with an occupied slot shows the busy menu and does not start the timer.